The reconnect action in the main activity is written against unclear one-letter base types and a separate save-server callback object. It should be a standard Kotlin no-argument function that holds the activity and server directly and asks the activity to save that server each time it runs.

Right now `ReconnectAction` extends `n_2` and implements `i.f0.c.a`. Its `b()` method calls `reconnect()`, which calls `MainActivity.dispatchSaveServer(owner.activity, owner.server)`, and then `b()` returns `y.a`. The activity and server are not held by the action. It reaches them through a `MainActivitySaveServerCallback`, an extra layer that only exists to carry them. The sibling actions, such as `ConnectToggleAction`, `SmartServerSelector` and `ProxyAppsClearAction`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke()` returning `Unit.INSTANCE`, so this class should follow. Otherwise it is the odd one out that callers must treat specially.

I could keep the wrapper callback and only swap the base types. Instead I drop it: the constructor takes `MainActivity` and `ServerBean`, and `reconnect()` calls `owner.saveServerProfile(server)` on the activity instance rather than going through a static dispatcher. Two things still need a look. The construction sites have to pass both arguments. `saveServerProfile` has to be reachable from this package; that probably matters most. The server is captured when the action is built, so every call re-saves that same server. A test should check that `invoke()` returns `Unit.INSTANCE` and calls the save with the captured server on each call.